Several branches of the action runner that dispatches by kind number are hard to read. Local names are misleading: an error listener is called "holder", a camera control "background", an image listener "completer", and a transformation listener "owner" while its info object is "listener". Comments refer to a bare "f" instead of the real field, and one branch reads a value it never uses. A reader can easily misread what each branch calls and with what. I want the names and comments to say what each value really is, and the dead read gone, with no change in behaviour.

Several numbered cases in `IndexedRunnable.run` cast `first` and `second` to concrete types and make one call. The calls are right, but several local names work against the types. In case 3 a `SessionConfig.ErrorListener` is called `holder`. In case 9 a `Camera2CameraControl` is `background`. In case 10 an `OnImageAvailableListener` is `completer`. Case 11 is the worst: the `TransformationInfoListener` is `owner` and the `TransformationInfo` is `listener`, so `owner.onTransformationInfoUpdate(listener)` reads backwards. In case 12 the `TakePictureRequest` is `callback`. I rename each local to match its role: `listener`, `control`, `listener`, `listener` and `info`, and `request`.

Case 11 also reads `SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED` into `version` and never uses it. I drop that line. The read probably has no side effect worth keeping, since the value is discarded and nothing in the branch depends on it. The listener still gets `onTransformationInfoUpdate(info)` with the same object it got before. That is the one place where a statement goes away rather than being renamed, so I want it confirmed that no other code relies on this runner touching that field.

The comments need the same care. In case 5, "if f is unset" means the `mCaptureSessionStateCallback` field, so I say "the callback". In the preview-stream branch, "(f)" in the note about cancelling an in-progress start means `mFlowFuture`. The later "f is set only after the listener is attached" is about the `mHasStartedPreviewStreamFlow` flag. I name each of them. I leave the comments that are already accurate alone, such as the `getClass()` null check in case 10 and the kind 13 hand-off note in case 12.

I could restructure more, for example replace the `Internals.get`/`Internals.call` reflection with direct calls, or split the switch into separate classes. That would change how fields and methods are reached and widen the risk. This pass is only about names, comments and the unused local, and every call keeps its target, method name and argument order. The same kind of clean-up goes on nearby: a redundant `wrapper` alias in `DispatchTask2`, unused static reads in `MultiAdapter`, `TransformCompat` and `MultiFunctionAdapter`, `g` becoming `capturingRequest` in `CaptureCallback`, and named constants in place of bare numbers in `ZslCaptureMapper` and `TimePickerClickListener`. I keep this file consistent with those.

The edge cases stay as they are and should be checked by eye. Case 10 still calls `owner.getClass()` before the listener, so a null owner fails before the listener sees it. Case 5 still calls `Objects.requireNonNull` on the state callback before `onSessionFinished`. Case 12 still checks the main thread and the `mCaptureFuture` precondition and marks the holder complete. It then posts kind 13 on the request's `getAppExecutor()` with the same request and exception. In each renamed case the new name is a fresh local inside its own braced block, so nothing is shadowed.

Tests should pin down that behaviour is unchanged. Kind 3 calls `onError` with a null config and `SESSION_ERROR_SURFACE_NEEDS_RESET`. Kind 9 calls `updateConfig` with the completer. Kind 10 passes the owner to `onImageAvailable` and throws on a null owner without calling the listener. Kind 11 passes exactly the given info to `onTransformationInfoUpdate`. Kind 12 runs a kind 13 runnable on the request's app executor, not inline. Existing tests for these paths should pass untouched.